In the history day screen, the add button's click handler stores the earliest type-7 calculation segment in a variable named minimumXTime. That name hides what the value is, namely an unpaid time segment, and makes the code hard to follow. It should be renamed to say what it holds. Behaviour stays the same.

When the add button is tapped, the handler takes calculations?.calculationResultSegments, keeps the segments whose typeValue is 7, sorts them by startTime and takes the first. It passes that segment, or null, to AddRequestActivity.getIntent together with the date. That segment first goes into a local named minimumXTime. That name suggests a time value with some unclear "X" meaning, but the value is a whole segment. I take type value 7 to mean unpaid time, so I am renaming the local to unpaidTimeSegment, which names both what it is and why it is picked. The existing comment already describes the selection, so it can stay as it is.

Only the local and its one use in the getIntent call change. The filter, the sort, the null handling and the request code REQUEST_MISSING_EVENT all stay the same, so behaviour does not change. It is probably worth checking whether the matching parameter in AddRequestActivity.getIntent uses the same confusing name. A rename needs no new test; existing tests of this flow, if there are any, should still pass.